The test classes for this app each carry their own copies of the same small helpers: opening a side-menu entry, finding its position, typing into a field, reading a field's text, waiting for a toast, checking the login prompt, confirming a dialog, checking which screen opened next, and building server rows by hand. The accounts tests are the clearest example. The copies drift apart and make each test long and noisy. I want the accounts tests to use the project's one shared test toolkit for all of this, with the same coverage and assertions as today and less code.

AccountsTest has its own static helpers. `menu` opens the sliding menu if it is closed, clicks the entry and idles. `position` scans the `left_lv` adapter for an `ItemCategoryModel` by name and returns -1 when it finds none. `prompted` checks that the alert is showing, that nothing started, and that 取消 closes it. `type` and `text` wrap `EditText` and `TextView`. The toast form of `submit` polls `ShadowToast` itself. `user` scans the store's "user" table under a lock and calls `fail`. The replies test builds praise, high, collect, comment and two reply rows with long `Ui.row` calls. The login, reset, change and logout tests check the next screen with `shadowOf(...).getNextStartedActivity().getComponent().getClassName()`. MenuTest and the other test class have their own near-identical versions, so the shared `Ui` class is the right place for all of these.

Now that `Ui` is growing store helpers (`add`, `find`, `post`, and comment and reply builders) and screen helpers (`menu`, `menuItem`, `prompted`, `type`, `textOf`, `toast`, `dialogClick`, `opened`, `login`), I will delete the local copies and call those instead. I am keeping `confirm`, `fill`, both `submit` forms, `count`, `newPhone`, `user` and `prefs` local, because they encode accounts-specific flows. Their bodies now delegate: `confirm` clicks `queren` through `dialogClick`, `submit` waits through `Ui.toast`, and `count` looks up the position through `menuItem`. I chose not to move `fill` yet. It reads the "sms" table and is only used here.

`user` becomes a `Ui.find("user", "userinfo_phone", phone)` followed by `assertNotNull` with the same "no user" message. That lets me drop the `fail` import. `find` compares `String.valueOf(value)` against `getString(field)` and holds the store lock, so the lookup by phone string behaves as before. In the replies test, `Ui.post` creates the praise and high rows. The collect row stays explicit through `Ui.add`. `Ui.comment` and `Ui.reply` take the commenter, the replier and the target ids in the same order the hand-built rows used. I need to check that `Ui.post`'s rows (type "1", its own date and content) still satisfy whatever counts and names the replies screen asserts. The old rows used "t"/"c" and `now`, and the new helper is documented as newest-first rather than pinned to `now`. The manual login sequence becomes `Ui.login(login, id)`. It probably types `Ui.phone(id)` and "123456" and submits, which matches the old steps, but I need to confirm that it waits for the screen to finish the way `submit` did.

`Ui.opened(activity, cls)` should assert the class name and return the Intent. The replies test needs the Intent for `controller.newIntent(back)`, and the other tests can ignore it. In the logout test, the old code clicked `queren` on the latest `ShadowAlertDialog` window and then called `Ui.idle()`. `dialogClick` must idle too, or the `isFinishing` assertion could race. In `guestPrompts`, the direct `ShadowAlertDialog.getLatestAlertDialog().isShowing()` check stays, so that import remains.

Edge cases: `menuItem` must keep the -1 result for a missing entry. The last test's assertion that "修改密码" is absent for a logged-in user depends on it, and so does `count` indexing the adapter. `prompted` must still assert that nothing was started before it taps 取消. Otherwise `guestPrompts` loses its point.

After this, the unused imports go: `fail`, `shadowOf`, `AlertDialog`, `EditText` and `JSONArray`. `assertNotNull` is new. No test changes intent, so the check is that every AccountsTest case keeps the same assertions and still passes, alongside MenuTest and the other suite using the same helpers.